ExternalIntentsFactory and its sibling factories are typed against the unclear names xh.c_2 and bk.a_2 instead of the standard Dagger and javax.inject types. Express them in terms of dagger.internal.Factory and javax.inject.Provider, so they read as ordinary Dagger factories and work with code expecting those types.

Right now ExternalIntentsFactory implements xh.c_2 and holds its Context source as a bk.a_2<Context>, which it takes in both the constructor and the static create method. Its shape is a Dagger factory: it stores one provider, get() builds a new ExternalIntents, and create wraps the constructor. But the types carry unclear names. In this file they appear fully qualified, so I can swap them in place for dagger.internal.Factory and javax.inject.Provider<Context> without touching imports. The construction logic and the class comment about injecting the context after construction stay as they are.

The same rename has to happen across the sibling factories: NotificationsAdapterFactory, HawkStorageFactory, ZalreLioDangersAdapterFactory, PoiDetailAdapterFactory, PoiMarkerFactoryProvider and InfoAdapterFactory. Where a file imports bk.a_2 or xh.c_2 by short name, the import changes instead. Callers that pass bk.a_2 instances into create probably need a look too. A test should confirm that create accepts a javax.inject.Provider<Context> and that get() still returns a fresh instance on each call.